In the tutorial scene's label layout, the local variable holding a label's wrapped text height is named `sh`, which is cryptic next to the explanatory comment about centring. Give it a descriptive name so the centring arithmetic reads clearly. Behaviour must not change.

While laying out each tutorial page, the loop builds a WrapLabelSprite for the entry and stores its getWrapHeight() in a local called `sh`. It then computes the vertical position `posy` as box.y plus half the inner height (box.height minus 8) minus half that text height, and places the label at posy + 4. The comment above already walks through a worked example in terms of "text height", but the code says `sh`, so the reader has to map one to the other. Renaming the local to `textHeight` makes the formula match the comment.

This is a pure rename inside one method. The value, its final modifier and the arithmetic all stay the same, and the setLocation and setSize calls are untouched. I still need to check that `sh` is not used anywhere else in that scope. No test should change. If one exists, it would only confirm that label positions are unchanged.